The service that writes a system property through the proxy framework does not reliably release its binding to the proxy. If the proxy has not connected yet, or has disconnected, the binding is never released. A client that unbinds early can also cause onDestroy to skip the unbind altogether, so the connection leaks. A failed write leaves the service running when it should stop. A pending value should still be written once the proxy connects, even after the client unbinds, and the proxy reference should not be cleared while a write is in progress.

Right now unbindProxyOs uses proxyManager as the sign that a binding exists. It returns early when proxyManager is null. That is wrong in two cases. One is the window after bindService but before onServiceConnected. The other is after onServiceDisconnected sets proxyManager to null while the binding is still registered. In both cases we hold a connection and never release it. onDestroy makes this worse because it skips unbindProxyOs whenever unbound is true. So if the client unbinds before the proxy connects, onUnbind's call returns early, onDestroy does nothing, and the connection leaks.

The fix is to track the binding itself, not the proxy reference. I'll store the boolean that bindService returns in a field, proxyBound. unbindProxyOs will check that field and clear it before calling unbindService. Because of that, calling it twice is harmless and can never throw IllegalArgumentException. onDestroy can then call it every time without the unbound guard. I considered keeping the unbound flag and just widening the null check. But that mixes up the client's binding with our binding to the proxy, which are separate lifecycles. If bindService returns false, there is nothing to unbind, and the flag handles that too.

onUnbind needs care. If it releases the proxy binding before the proxy connects, a value cached in cachedSystemProp would never be written. So onUnbind will unbind only when proxyManager is non-null. Otherwise the binding stays until onDestroy, and onServiceConnected can still flush the cache. The unbound field then only feeds the log line in onDestroy.

onServiceDisconnected runs on the main thread, and it could null out proxyManager between writeSystemProp's null check and its use. I'll make writeSystemProp and writeCachedProp synchronized on the service, and wrap the null assignment in a block synchronized on DaeSystemPropService.this. onServiceConnected still needs a look to confirm that its assignment fits this locking. Separately, the RemoteException paths in writeCachedProp and onStartCommand currently just print the stack trace. I'll call stopIfDone there so a failed write does not leave the service running. I should check that stopIfDone is fine to call from both places, since writeCachedProp's finally block clears the cache afterwards.

Tests should cover several cases. Destroying the service before the proxy connects calls unbindService exactly once. Unbinding the client before the proxy connects still lets the cached value be written on connect, with a single unbind afterwards. A disconnect followed by destroy still unbinds. A failed bindService never calls unbindService. onUnbind followed by onDestroy after a connection unbinds only once. A RemoteException from the proxy leads to the stop path rather than an idle service.